When a push arrives while the app is still alive in the background and the user taps its notification, the push dialog should appear on the tabs, just as it does after a restart. Today that warm path breaks, so background pushes can get lost.

The existing test covers only the cold case. It stops the connection, clears it on the application, clears the current activity and then fires the push intent, so the splash leads to the tabs and the tabs show the dialog. In the warm case the stream and session are still live, and the splash runs the session starter a second time in the same process. After a successful login, AbstractSessionStarter calls session.storeSession(settingsProvider) right before applyStartupData. That second store is the likely cause of the failure when the session already exists. I'd rather drop that call than add a check for whether a session is already running. Before relying on that, I still need to confirm that the session is stored somewhere else on login, so that the first login does not lose it.

For the test, I move the shared steps into a private tapNotification helper: clear the current activity, build the push intent with its extras and payload, then check for the dialog on the tabs. The cold test calls it after its teardown. A new test signs in as alice, calls the helper with nothing stopped, and stops the connection afterwards. That pins down that the dialog reaches the tabs even when the starter runs twice.